The change-identity list screen has its own full copy of the paging list logic from the shared recycler-view list activity. That includes requesting by page, pull-to-refresh, load-more, showing an empty page when page 1 is empty, and treating fewer than 10 items as the last page. The only real difference is the layout, which has a button under the list. The two copies can drift apart, and every fix has to be made twice. I want that screen to reuse the shared paging behaviour while still using its own layout.

Today BaseRecyclerViewActivity's onCreate always inflates base_recycler_view_activity through DataBindingUtil. It stores the result in a BaseRecyclerViewActivityBinding field. Every later step works through that binding: wiring the adapter, the listeners and the reload listener, and then, in onResponse and the error path, calling binding.loadingMaskView and binding.listview. Because the layout is fixed, a screen with a different layout cannot subclass it. BaseChangeIdentityRecyclerViewActivity therefore copies the whole class with its own ChangeIdentityListActivityBinding.

I'll split onCreate. It will call a protected setContentList(), which by default inflates the base layout and passes the pieces to a bindList(root, listview, loadingMaskView) method. bindList sets up the toolbar from the root ViewDataBinding and stores the list and mask in private fields. It then does the adapter, listener and request setup that onCreate does now. The response and error handlers read those fields instead of the binding. I considered making the binding type generic, but each layout generates its own binding class, and the only common pieces are the two views. Passing the views in explicitly is simpler and doesn't force a type parameter on every existing subclass. The protected binding field stays as it is, so subclasses that use it still compile.

One subtlety: the change-identity activity declares its own protected binding field. That hides the parent's field, so the parent's binding stays null there. That is fine only because no base logic touches binding after setContentList. I need to keep every list and mask access going through the new fields. Another point: bindList calls requestList right away, so an overriding setContentList must set its binding before it calls bindList. The change-identity subclass then reduces to overriding setContentList and keeping its refresh().

The listview parameter is typed as SwipeRefreshRecyclerView. Any layout that uses the ViewPager-friendly variant therefore needs SwipeRefreshRVVPRecyclerView to become a subclass. That means adding a protected SwipeRefreshRecyclerView constructor that takes the inner RecyclerView. It also means deleting the variant's duplicate refresh and load-more code. Its getListView casts back to VPRecyclerView. Tests should check that the change-identity screen loads page 1 into its own layout, and that it shows the empty mask when there are no items. They should also check that a short page stops further loading, and that a failed later page decrements mPage.